The boss attack classes used by the client telegraph renderers have names that give no hint of their role. The class holding the per-boss telegraph timing tables and the smoothing helper, the per-attack specification those renderers read, the set passed into attack registration, and the target-locking helper are all hard to tell apart at the call sites. Give these classes names that say what they are, and update every renderer and attack definition that uses them. Behaviour, timings and visuals must stay exactly the same. The point is to make the attack and telegraph code readable and safe to change.

Right now the renderer `lI1l` imports `boss.attack.III1` and `boss.attack.IlII`. It keeps a static `III1.III1_2` constant and uses its `ordinal()` to index parallel static arrays on `III1`: `if_`, `for_`, `int_`, `try_` and `do__2`. Its `smooth` helper passes straight through to `III1.do__3`. The object from `context.do__6()` is an `IlII`, and the renderer reads it through `do__7(flag)`, `do__8(flag, i)`, `new_()` and `do__14(0)`. Nothing at these call sites says that `III1` is a table of telegraph timings, or that `IlII` describes one attack. Anyone tuning a warning window has to work that out by reading the renderers.

I'm going to rename the top-level types and leave everything else as it is. `III1` becomes `TelegraphTiming` and `IlII` becomes `AttackSpec`. `boss.attack.IlIl`, the parameter type of the registration entry point, becomes `AttackSet`, and `boss.attack.IIII`, whose `do__2(-24, 0.0F)` feeds `do__5` on the builder, becomes `TargetLock`. One option is to add descriptive wrapper classes that delegate to the old ones. Another is to write comments at each use. Wrappers would give every lookup two entry points, and comments drift out of date. A plain rename keeps one source of truth. I'm keeping the member names (`if_`, `for_`, `do__3`) and the nested types (`III1_2`, `IIII`, `IIIl`, `II11`) unchanged so the change stays mechanical and easy to review. Renaming those is a separate step.

The main risk is a name collision. There is also a nested class `II1l.IlII`, which the ring builder constructs as `new ...II1l.IlII(...)`. It must not be touched when `boss.attack.IlII` is renamed. The same goes for the nested `AttackSpec.IIII` and for the builder class that is itself named `IIII`. Those are not `boss.attack.IIII` and must keep their names. This is why I'd rather rename by resolved symbol than by search-and-replace on text. Several callers, such as `l1II` and the ring builder, use fully qualified names rather than imports, so their inline package paths have to be updated as well. `IIlI1` imports the nested enum directly as `III1.III1_2`, and that import path changes too.

Other things to update: every file that reads the timing arrays, including `IIlI1`, which derives `HOLD_START` and `HOLD_LENGTH` from `int_[2]` and `new_[2]`. Every attack definition that takes the set type or builds through `do__21` needs the new names. There are probably more renderers and attack definitions like these, so I'll let the compiler list them. I should also check whether any class name is referenced by string, for example in reflection, config or mixin targets. A rename would break those quietly without a compile error.

Arithmetic has to come through the change unaltered. In `do_(IlIl, I11I)` the fade is an expression whose first part closes with a `smooth` over `base, base + span, progress`, multiplied by `(ONE - smooth(base + span, base + span + 26.400002f, progress))`. `mainVisible` compares `rel` against `span + WINDOW_BASE + try_[ord]`. `paramsA[8]`, `paramsA[10]` and `paramsA[11]` divide table entries by 20. Only the type qualifier on each of these changes.

For tests, the project compiling is the first gate. Beyond that, I'd check that for each `III1_2` ordinal the values read through the new type match the old ones. I'd also check that the smoothing helper returns the same values at its edges and midpoint, and that a telegraph fed a fixed spec and progress produces the same uniform block and the same `out.enum_` intensity before and after the rename.